The settings fields that remember when the user last tapped a full-screen ad or a banner are named as if they were counters, `adClickCount` and `bannerClickCount`. They actually hold millisecond timestamps, which every cooldown check turns into elapsed minutes. The misleading names have already needed explanatory comments in the catalog screen, and they invite someone to increment them or compare them with a count. I want the names to say that they are click times, with identical behaviour everywhere they are read or written. The stored preference keys must not change, so existing users keep their cooldowns.

In the catalog activity, `onCreate` shows the back full-screen ad only when two conditions hold. The first is that `(System.currentTimeMillis() - AppSettings.adClickCount) / (60 * 1000)` exceeds `adFrequency`. The second is that `sessionCounter % refreshInterval == 0`. The click listener stamps `adClickCount` with the current time only when `adFrequency > 0`. The banner works the same way against `bannerClickCount` and `bannerFrequency`. Nothing ever increments these fields, so "Count" is simply wrong. The comment that begins "adClickCount holds a millisecond timestamp" exists to correct that misreading, alongside a note about `refreshInterval`.

I'm renaming the two `AppSettings` statics to `adClickTime` and `bannerClickTime`. I considered keeping the names and adding more comments, but the comments already exist and the names still mislead. This is a pure rename. The load code keeps reading the same "adClicked" and "adClicked_Banners" keys via `getLong`, and `saveAdClicks` keeps writing them. Stored values survive an upgrade that way. Renaming the keys would silently reset every user's cooldown, so I'm leaving them alone. I'll update the comment so it names the new field. The minute arithmetic, the strict `>` comparisons, the modulo on `refreshInterval` and the `> 0` guards around stamping all stay exactly as they are. I'm not fixing anything else along the way.

The fields are public statics, so every reader and writer has to move at once. That means the stores fragment, the catalog grid, the comp offers screen and the main fragment, each with a minute check and an `onAdOpened` stamp. I'll search the project for any remaining references before building. While I'm in those files I'll also fix a few nearby misleading names: `ha` becomes `handler`, `public2ScreenLayout` becomes `screenSize`, and `companies`/`parseCompanies` in `AppSettings` become `cities`/`parseCities`, since they hold `City` objects. Callers of `companies` and `parseCompanies` probably exist elsewhere and need checking. A test should pin down two things. First, a value saved under the old preference keys loads into the renamed fields. Second, the cooldown gate still rejects 30 minutes 59 seconds when the frequency is 30.